The mediation executors behave badly in two ways. First, their two internal handler threads, both named "pagm_mediation", run at urgent-audio priority, so SDK bookkeeping competes with the host app's UI and audio. Second, the remote pool config fields "reportLogThreshold" and "logTaskCount" are read but then ignored. Mediation threads should run in the background, and those two settings should take effect on the pool.

Right now startLooperThread and startWorkThread create their HandlerThread with Process.THREAD_PRIORITY_URGENT_AUDIO. That is far too high for looper and work threads that only do mediation plumbing. It lets them preempt the host app's rendering and playback. THREAD_PRIORITY_BACKGROUND fits this kind of work. I considered default priority, but BACKGROUND better matches the intent of staying out of the app's way. One edge case is latency-sensitive callbacks posted through workHandler. Those should probably still look fine, but I'll keep an eye on show and load timing.

In the pool-config parsing, the code checks poolConfig.has("reportLogThreshold") and "logTaskCount" and reads each into a local int. It then drops both values, so the config is parsed and silently has no effect. The sibling settings, such as allowCoreTimeOut, are already applied straight to ps through setters. So I'll follow that pattern and call ps.setReportLogThreshold and ps.setLogTaskCount with the optInt values. I still need to confirm that the pool settings object exposes those setters and actually uses the values. A test should feed a poolConfig JSON containing both keys and check that the resulting settings carry them. It should also check that absent keys leave the defaults untouched, and that the created threads report background priority.